The message detail screen shows the wrong text. It displays the response's status message rather than the message the user opened, which leaves the screen useless. It should show the message's title, date and body. When the lookup fails, the user should be told why.

Right now MessageDetailActivity calls getSelectMessageInfo with the msgId extra and the user id, then puts data.getMessage() into tvContent. That getter probably comes from BaseData and holds the server's status text, not the notice itself. SelectMessageData is also empty today, so the actual content is never parsed. I am giving SelectMessageData a data entity with TITLE, CONTENT and CREATE_DATE_STR, named the way MessageData's rows name them, and reading those fields on this screen.

If the code is not "0000" or the data is null, I show the status message as a toast and return, leaving the text view unchanged. Any field can come back null, so each one goes through StringUtil.nonNull to keep "null" out of the display. The text is title, then date, a blank line, then content. A test should check a successful response with missing fields and a non-0000 response that only toasts.